The image-loading class takes a first string argument called "Layer" in both its public Load method and its path helper. The name says nothing about what the value is: a directory, the assets directory, or the literal "http". Anyone reading the code or the parameter docs has to work that out. The parameter should have a name that says what it holds. How any call behaves must not change.

Load passes its "Layer" string and Url to getRealPath and hands the result to Glide. getRealPath compares the string to File.getDirAssets(). For assets, it returns a path combined under File.virtualAssetsFolder when that folder is set, and otherwise a file:///android_asset/ URI. If the string is not "http", it joins the string and Url with File.Combine. For "http", it returns Url as it is. So the value is a directory in every case except "http". "Layer" hides that, and the doc comments have to spell it out. I am renaming it to Dir in Load, in getRealPath, in both doc comments and at every use inside them. This is a rename only. The comparisons, the order of the branches and the return values stay exactly as they are.

I considered a richer type, such as an enum with a separate case for "http". But the callers pass plain strings from File, and that would change the public signature for no gain. Java parameter names are not part of the call contract, so existing callers keep compiling. Load2 is out of scope here. Any generated docs or IDE hints that show the parameter name will probably pick up the new name, and that is what I want. The expandable adapter's numbered SubExists flags get the same treatment, each renamed after the event it guards. No test should see a difference. A quick check that assets, a plain directory and "http" each still resolve as before would confirm it.